When I switch My Shifts to the month view after browsing to another week or day, the header and the calendar widget jump back to today's month. Meanwhile the list loads shifts for the month I was actually looking at. The month label and the calendar's opening position should follow the currently browsed range, so what I see matches the shifts being shown.

In the month branch of MyShiftsFragment, the header text comes from DateUtils.getStringCurrentMonth2(requireContext()), which takes no date and probably formats today's month. The fetch right after it uses the month around startDay and endDay. The calendar branch has the same split. It builds a Calendar from startDay but then sets shiiftCalendar.currentDate from LocalDate.now(), and the comment there openly says the widget opens on today while the fetch covers startDay's month. So after a user navigates weeks or days away from today, the label and widget point at one month and the data at another.

For the label I'll call the date-taking DateUtils.getStringCurrentMonth(startDay, requireContext()). I still need to check that its output format matches the old variant. For the widget, I'll feed CalendarDay.from the YEAR, MONTH + 1 and DAY_OF_MONTH of the calendar that already holds startDay. The +1 is needed because Calendar months are zero-based while CalendarDay expects 1–12, as monthValue did. The LocalDate import then has no use and should go, and the comment needs to describe the new behaviour. The clearing of any earlier single-day pick stays as is. A test should browse to a week in a different month, switch to month and to calendar views, and check that the header text and the widget's currentDate both reflect startDay's month. It should include a January startDay to catch a month off-by-one.